The view holders in the drawer adapter and in the row adapters cast the results of findViewById explicitly, for example (TextView) and (ImageView). These casts are now redundant and the IDE and lint flag them as warnings. The lookups should read without the casts and behave exactly as before.

In DrawerViewAdapter, SeparatorViewHolder and ViewHolder assign mTextView, mImageView and mTitleTextView by casting the result of itemView.findViewById. The row adapters DetailRowAdapter, RightDetailRowAdapter and ButtonRowAdapter do the same in their getView holder setup. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is noise that lint reports as redundant. I am dropping the casts and leaving the field types and view IDs alone. I could suppress the warning instead, but that keeps dead syntax around for no benefit.

The one real dependency is the compile SDK. This only compiles if the project builds against an API level where findViewById is generic, and I still need to confirm that. Runtime behaviour is the same, because the inferred cast still happens. A layout whose ID points to the wrong view type would fail just as it does today. rowSeparator was never cast, so it stays as it is. No new test is needed; the existing adapter and drawer screens should still bind their rows correctly.